In the Google Play Games integration there are three problems. When a sign-in or connection problem is resolved through an activity that returns OK, and no tasks are queued for that request code, nothing reconnects. Any game tasks waiting for a connection then sit queued until some later connect succeeds. Opening achievements with a null account can retry over and over while Games.API stays connected. The list of pending connection callbacks is also added to and drained without coordination. I want a resolved failure to reconnect and run the waiting tasks, the null-account retry to happen at most once, and the pending list handled consistently.

In executeAndClearTaskList, when the callback list for a request code is empty, the code only acts on RESULT_CANCELED: it reports failure for the achievement request codes and ignores everything else. A resolution flow that comes back with RESULT_OK therefore does nothing. Tasks parked in mCallbackList by checkStatus run only from onConnected via doGameTask, so they stay stuck. I'll add an OK branch that calls mGoogleApiClient.connect with SIGN_IN_MODE_OPTIONAL, guarded so mGoogleApiClient is non-null and neither connected nor connecting. That guard matches checkStatus, which already starts only one connect at a time. I don't key this on particular request codes, because any OK resolution with an empty list means the client may now be able to connect. The guard keeps it harmless when the client is already up.

In the display-achievement path, a null account logs and calls displayAchievement(false) with no check, so it loops as long as the account stays null. The retry flag looks like it was meant to cap this, and the field mShouldRetry is what I'll test. The recursive call passes false, so it happens at most once. I still need to confirm that mShouldRetry really holds that call's retry value and isn't a field left over from an earlier call. If it is, the bound may not hold.

mCallbackList is appended in checkStatus and copied then cleared in doGameTask. Those are separate steps, so a callback added between toArray and clear would be lost. I'll wrap both the add and the copy-and-clear in synchronized blocks on the list. checkAccount runs outside the lock so callbacks are never run while holding it. I should probably also check whether mCallbackList is touched anywhere else that needs the same lock.

Tests should cover four cases. An OK result with an empty list while disconnected triggers exactly one connect. The same result while already connected or connecting triggers none. A null account leads to a single retry and then stops. A callback added while doGameTask is draining the list is neither dropped nor run twice.